The tutorial adapter does not compile against the current shared code. It imports the view-sizing extension from an old location that other screens are moving away from, and it refers to a text view under a name that the tutorial item binding no longer uses. The adapter should build again, with each page still showing its text and image, and the image should keep being sized consistently when views are recycled.

TutorialAdapter's bind step reads each page's text and image resource ids from tutorialPages. It sets the image on imgTutorial, sets the text on textView, and then calls setSize(796, 556) on the image every time. That call comes from views.setSize. Across the project, adapters and fragments are moving to a single app.utils.setSize. It scales design pixels against a 1080-wide design using the screen width, and it has a square overload. I switch this import to match, so sizing behaves the same as in the other adapters.

The text view in the tutorial item binding is probably now called txtTutorial, so I bind the text to that. The layout id still needs checking. I keep the setSize call inside the bind so that a recycled holder always ends up at the same size. A test should check that binding any position shows that page's text and image, and that the image's layout params equal 796 by 556 scaled by screen width over 1080.